When a request has file attachments, the code that turns "key=value&..." post data into multipart text parts reads the request's post data twice and builds a throwaway empty array when there is none. It should read the post data once, while a missing body still sends only the files.

In the `hasFile` branch of `HttpTask`, `httpRequest.getPostData()` is called once for the null check and again for the value. A null result becomes `new byte[0]`, which the next line then checks for zero length before splitting on "&". The behaviour is correct, but the getter runs twice. If it ever does work or could return something different on the second call, the two reads could disagree. The empty-array fallback exists only to feed the length check.

I'll read the post data into `postData` once and fold the null case into the same condition that already handles zero length. Both cases then give an empty `data` array, and the per-pair loop and its "=" handling stay as they are. A test should pin down three cases. Null post data and an empty array should each produce no text parts, with files only. "a=1&b=2" should produce two parts.